The price TextView field in MemberBuyActivity is misspelled as `tvMonewyVip`. The misspelling spreads to everything that touches the field, including the generated view-binding code and tests. It should have a correctly spelled name, so the code reads cleanly and new code stops copying the typo.

Today the field bound through `@BindView(R.id.tv_moneyvip)` is named `tvMonewyVip`. The activity writes the sale price into it with a "￥" prefix when the associator entity loads. I rename it to `tvMoneyVip`. Android views are matched by resource id, not by field name, so I leave the ids alone. Renaming the layout id would touch XML and other references for no gain in this cleanup. The comment on the field and the price-setting logic stay as they are.

The field is package-private, visible to the binding helper and to tests. So every reference has to move together, or compilation breaks. That means the `MemberBuyActivity_ViewBinding` assignment, the error-message string "field 'tvMoneyVip'", the null-out in unbind, and the `BuyTest` wait condition that reads the price text. I should grep the project for any other use of the old name. The existing test already checks that the price view gets non-empty text after load. That is the right thing to keep pinned down, because it shows the renamed field is still bound and filled.